The paging listener interfaces used by the tab page view and its host fragments live in several different packages with different method names, so callers don't line up. They should share one consistent set of listener types, and load-more on any page should still reach the host with the right page index.

SimpleTabPageView imports ItemClickListener, PageRetryListener and ItemInstantiatedListener from a `paging` package. It already takes PageChangeListener from `listener`. Fragments that host it import the same-named types from other packages, `pagelistener` and `tabpage`, and implement differently named methods such as onLoadTab and onTabSelected. Moving all of them into the existing `listener` package fixes the mismatch at its source, rather than adapting between copies. In the view, each page's OnLoadMoreListener currently calls listener.onLoadMore(page). The consolidated ItemClickListener's single method is onItemClick(int), so that call becomes onItemClick(page). I should confirm the field is still typed as ItemClickListener.

The field named `listener` shares its name with the package. Java resolves the variable first, so the call still binds to the field, but it is worth checking. The hosts must be renamed to match: UserHomeFragment's onLoadTab becomes onItemClick, and BrowseHistoryFragment's onTabSelected becomes onItemInstantiated. Other users of the old packages probably need the same treatment. A test should show that triggering load-more on page i calls onItemClick(i) exactly once, and that UserHomeFragment then loads tab i.